Two statements in `settaeventi()` are created with bare numeric cursor codes (1004/1007 and 1003/1007). Readers have to rely on the comments to know what these numbers mean. The cursor type and concurrency should be stated readably in the code, and behaviour must not change.

Right now `this.st` is created with `conn.createStatement(1004, 1007)`, and `st_temp` with `conn.createStatement(1003, 1007)`. Comments next to them explain that these are scroll-insensitive read-only and forward-only read-only cursors. The scroll-insensitive cursor is needed for the later `last()`, `first()` and `previous()` calls. The forward-only one, with a fetch size of `Integer.MIN_VALUE`, lets the MySQL driver stream rows. The literals only work because they match the JDBC constants, which makes them easy to mistype. I'm replacing them with `ResultSet.TYPE_SCROLL_INSENSITIVE`, `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. These are the same values, so the compiled behaviour is identical.

I'm keeping the per-call form rather than adding class-level constants. The standard names are clearer than any local alias. `ResultSet` is already in use in the file (for example `ResultSet rs_fatt`), so it is probably imported already; that's worth a quick check. The comments still name the numeric codes, which is harmless but could be reworded later. No test is needed beyond confirming the streaming and scrolling queries still work as before.